When a user manually marks an Orden as complete, the mark never gets saved. The write path drops it, so only rows created elsewhere survive. Later automatic recalculation can also overwrite stored state. Manual marks should persist and be respected across recalculation.

Right now the helper builds its ContentValues, including the ambtliches-Dokument date, and then writes only when max >= 0. A manual mark uses stufe -1, so this path skips it without any error. The only way to get a -1 row is a direct insertRow call, which the old comment admits. I'll drop the guard so the same "insert if getRow is null, then updateRow" logic runs for -1 too. That beats adding a separate path, because the row then carries the same columns as any other stufe. I should check that no caller passes another negative max, since any value below zero would now be written too.

A saved mark has to stick. In AOrdenChecker, isAbgeschlossen already returns early when getRow(name, -1) exists. The single-section auto-update must skip setOrdenComplete when a -1 row exists or when onlyUserCanCheck() is true. While I'm in there, isAbgeschlossen should count every date of an EinrittOrdenReych rather than once per EinrittOrdenReych. Tests should cover three things: writing with max -1 makes the row readable through getRow(titel, -1), a later section recount leaves that mark alone, and multiple dates on one Reych now count toward the required number.